The JSON field names and the "dialogueboxes" namespace are written out as string literals in every class that reads or writes dialogue data: Speaker, Dialogue, sequence events, end events and command events. A typo or rename in one place quietly breaks loading or saving, because the reader and the writer drift apart. I want one shared definition of these keys so that serialization stays consistent across the mod.

Speaker's constructor builds its texture identifier with the hardcoded namespace "dialogueboxes". Its fromJson reads the "name" and "texture" keys as literals, and toJson writes the same literals. Dialogue, DialogueSequenceEvent, DialogueSequenceEndEvent and CommandEvent each repeat their own literals for their keys. Nothing ties a reader to its writer except identical spelling. I am moving every key into a single util class of compile-time String constants. They have to be compile-time constants because the switch in DialogueSequenceEndEvent uses them as case labels, and that rules out an enum or values computed at runtime. A per-class private constant would only fix each class in isolation. The namespace and values such as "none" are shared across classes, so one holder fits better.

Behaviour must not change. The constants need the exact existing values: "name", "texture", "dialogueboxes" and so on. Existing data files and saved JSON have to keep loading. A good test round-trips a Speaker through toJson and fromJson, and parses a hand-written JSON with literal keys. That pins the constant values against the real file format. Any other classes that still hold literals probably need the same treatment.